The config manager's public methods use parameter names like `z`, `str` and `str2`. They say nothing about what is passed in: the save flag in `acceptConfig` and the two merge methods, the lookup key in the getters and `reportKey`, the default in `getConfigOrDefault`, and the string handed on at login. A comment even refers to "str2". Callers and maintainers have to read method bodies to learn what each argument means. I want these names to describe their role, with the code's behaviour, log output and public signatures left exactly as they are.

Today `acceptConfig` takes a model and a boolean `z`. It ignores null or empty models. It sends models with a positive uid to `mergeUserConfig` and all others to `mergeCommonConfig`, each with `z` passed along, and then sets `initialized`. Both merge methods already log the flag as "needSave = ", and write the merged model through `localProvider.writeConfigs` only when it is true. So the string literals already give the flag its meaning, `needSave`. The parameter should carry that name.

The read path works the same way. `getConfigString(str)` returns null for an empty key. Before initialization it reads from `localProvider.getStringOr`. Otherwise it tries `userConfig`, then falls back to `commonConfig`. It always calls `reportKey` and logs "key=... , config=...". The local `str2` is the value returned, and the log already calls it `config`. `getConfigJson`, `reportKey` and `getConfigOrDefault` all take the same lookup argument, so `key` fits each of them. In `getConfigOrDefault` the second argument is what comes back when the config string is empty, so `defaultValue`. The comment there mentions `str2` by name, so it has to change along with the parameter or it will point at nothing.

`handleLoginSuccess(str)` is less clear. The method itself only forwards the argument to `loginTracker.handleLogin`. I plan to call it `configJson`, but I should check what `handleLogin` actually does with it before settling on that name. The method also has a local `str2` that is used to build a log line. I'm leaving that one alone for now, because its meaning isn't as obvious as the others.

I'm keeping this to a rename only and not touching any logic, including the order of the user and common lookups and where `reportKey` is called. Mixing behaviour changes into a readability pass would make review harder and risk regressions. I also looked at whether to wrap the flag in an enum or split the methods into save and no-save variants. Either would change the public signatures and every caller, and the boolean is simple enough once it has a proper name.

In Java, parameter and local names are not part of a method's signature, so callers should compile unchanged. Still, I should search the project for anything that might depend on parameter names, such as reflection or generated bindings, before assuming there's no impact. Every log string stays the same, so log parsing and grepping keep working. No other file needs to change.

Tests should pin down behaviour that must not move:
- `acceptConfig` with null or empty models leaves `initialized` unchanged and calls neither merge.
- A positive uid goes to the user merge. A differing uid replaces the user model, and the same uid merges into it.
- `writeConfigs` receives the merged model only when the flag is true.
- `getConfigString` returns null for an empty key without reporting. Before initialization it reads from the local provider, and after it prefers the user value and falls back to the common one.
- `getConfigOrDefault` returns the default for an empty or missing value.
- `getConfigJson` returns null for empty or malformed text.